When the client scope is cancelled because of a non-cancellation cause, the wrapping exception is built through an opaque helper, `wke.c`. It is unclear what that helper produces. The wrapper should plainly be a standard coroutine CancellationException with the message "Client scope is canceled" and the original cause attached, so the code and stack traces are easy to read.

In this branch of SwitchedLambda, when a cancellation cause arrives, `cancellation` is passed through unchanged if it is already set. Otherwise `wke.c("Client scope is canceled", cause)` builds the exception handed to CoroutineScopeKt.cancel on the context cast to CoroutineScope. The comment says any other cause is wrapped in a new cancellation that keeps it as its cause. It is unclear what `wke.c` does, so a reader has to trust it to match that comment. Calling kotlinx.coroutines' ExceptionsKt.CancellationException(message, cause) states the intent directly. It also relies on a stable library factory rather than a helper whose meaning is unclear.

The pass-through path stays as it is. Only the null case changes, and the message text "Client scope is canceled" is kept. I add the ExceptionsKt import. Other uses of `wke.c` may deserve the same treatment and still need a look. A test should cancel with a non-cancellation cause and assert that the scope's cancellation exception is a CancellationException with that message and with the original throwable as its cause. It should also check that an incoming CancellationException is forwarded as the same instance.